The loan home screen reaches into an unrelated collections view model just to work out a loan's finish date. That couples the loan form to the collections feature, which other modules are being untangled from. The loan request's finish date should simply be the final payment date in the loan details. The screen should also open its progress dialogs through the builder entry point it is meant to use, so it keeps compiling alongside the related refactor.

Today HomeFragment fills the loan request in `loadHomeData`'s companion helper. It sets `finishDate` by passing `loanDetails.paymentDates` to `JalleRioViewModel.toFinishDate`. That is the only reason `app.collections.JalleRioViewModel` is imported here. The same code already sets `payments` to `paymentDates.size`, with a comment saying the number of payments is the number of payment dates. So the finish date falls out of the same list: it is its last element. I'll assign `loanDetails.paymentDates.last()` directly and drop the import, which removes the fragment's dependency on the collections package.

The risk is an empty `paymentDates`. `last()` throws in that case, and I don't know what `toFinishDate` did for an empty list. I need to check where `paymentDates` comes from and whether the loan details can ever arrive without dates. `last()` also assumes the list is in chronological order, which I should confirm. A test should pin down that `finishDate` equals the final entry of a multi-date list and that `payments` still equals the count. It should also cover what happens with a single date, and decide what happens when the list is empty.

Separately, both progress dialogs in this fragment, in `onActivityCreated` and in `loadHomeData`, switch from `create(false, null)` to `build(false, null)`. The arguments stay the same. Other screens touched in this refactor still call `create` on their `ProgressDialogBuilder`, so I should check which builder class this fragment imports. I should also confirm it exposes `build` with the same nullable result, since the following `progress?.show()` relies on that.